The money tab's product-list paging test builds its own MoneyLeftRefreshListener around the fragment instead of using the listener the fragment actually installs on its pull-to-refresh list. The test therefore checks a listener that no user gesture ever reaches. It would still pass if the fragment stopped registering a listener or registered the wrong one, and it is tied to that one class. The test should drive paging through whatever listener the list really holds.

Right now productListPagesOnAndStopsAtTheEnd waits for the first ten products and checks that the first one is "新手专享30天". It then creates a fresh MoneyLeftRefreshListener for the fragment and calls onPullUpToRefresh on it, expecting fifteen items. That object is separate from the fragment's wiring, so the test never proves that a pull on list.listView reaches any listener. I want to call into the exact OnRefreshListener2 that the fragment set on the list. As far as I know, PullToRefreshBase offers no getter for it. Faking a real drag under Robolectric would mean building touch sequences against the library's internal thresholds, which is fragile. So I'll read the private field mOnRefreshListener2 by reflection, in a small helper with a one-line comment.

The helper has to look the field up on PullToRefreshBase itself, not on PullToRefreshListView, because getDeclaredField only finds fields declared on that exact class. The cast to OnRefreshListener2<ListView> is unchecked and needs suppressing. Reflection throws checked exceptions, so the test method now declares throws Exception. If the fragment registered the single-direction OnRefreshListener instead, the field would be null and the test would fail. That is the right outcome, since pull-up paging would not work either. The assertions themselves stay the same: ten items at first, fifteen after a pull-up, and stopping at the end. Only the source of the listener changes.